The playlist manager mishandles three situations. First, when the playlist loader fails without throwing, the status stays at LOADING, so listeners get a "playlist not loaded" broadcast whose status looks like work still in progress instead of an error. Second, when expansion is cancelled, the service reports the cancellation but then carries on as if it had not. Third, AudioService is told about the pre-expansion playlist rather than the expanded one, so playback works from the wrong playlist. The wanted outcome: silent load failures report ERROR_LOADING, cancelled expansion stops, and AudioService gets the expanded playlist.

In the load path, after `loader.open`, the status only moves to a loaded or STALE state when the loader is neither cancelled nor failed. A cancelled loader should leave the status alone, since the cancel path presumably already set it. But a loader that `hasFailed()` without throwing also falls through untouched, so the status stays LOADING. The NOT_LOADED broadcast even documents that LOADING can leak out. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, matching what the exception handlers do. Checking only `hasFailed` in the new branch means failure wins if both flags are set. Then both the comment near `open` and the broadcast comment change: the broadcast status becomes only STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but the `if/else` just ends and control drops into the code after it. That code can then run the `playlist != null` path or override the status. I'll return straight after the error broadcast. I should check that nothing after this block, such as cleanup or resetting `cancelled`, is still needed on that path. If it is, I'll need a different structure than an early return.

On success, `AudioService.onPlaylistExpanded` gets `preExpansionPlaylist`. Its comment says AudioService receives the pre-expansion playlist, before currentPlaylist is replaced. The service should get the expanded `playlist`, so I'll pass that and reword the comment. The inner `playlist != null` check is redundant but harmless, and I'll leave it.

Tests should cover three cases. A loader that fails without throwing should give ERROR_LOADING, both in the status and in the broadcast extra. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the expanded instance.